Both drawing screens keep the working bitmap that holds a player's in-progress coloring in a public field called `temp`. The name suggests a throwaway scratch value, but the field holds the new progress image that gets handed to the board and, in the story screen, saved to disk. Rename it so its purpose is obvious to anyone reading or maintaining the game logic. Behavior should stay exactly the same.

Today `temp` in DrawActivity is used in two places. In `resetGame` it becomes a fresh blank bitmap of row by col and is passed to `gridView.setDrawProgress`. In `fillColor` it becomes a mutable copy of `gridView.drawProgress`. Every cell whose `gridList` value equals the chosen color is written into it, and it goes to the board through `UpdatePreview`. StoryPlayActivity has the same field with the same two roles. Its reset also writes the blank bitmap to 0.png through 3.png. In both files the value is the board's next progress image, so "temp" misleads. I'm choosing `newProgress` because it pairs with `drawProgress` and describes what the bitmap becomes.

This is a pure rename. No logic, sizes or call order change. The field is public, so any references to it from other classes have to change with it. I still need to search the project for other references to `temp` on either activity, for example from adapters, dialogs or helper classes, and I must not touch any unrelated local variables that happen to be named `temp`. I could have made it a local variable, but something may read the field, so I'm keeping the field itself. No new test is needed beyond checking that the project compiles and that reset and fill-color still behave as before.